The share icon in the action bar, ShareIconView, extends a base class named i_2 whose purpose is unclear from its name. It should extend the regular AppCompat image view, so readers and tooling can see what it is. This should line up with the other views and factories that refer to these types.

Right now ShareIconView imports androidx.appcompat.widget.i_2 and extends it while also implementing the javalib ShareIconView interface. The name says nothing about what the superclass provides. The class is an action-bar icon that shares a screenshot of the detail view, so an image view is the natural parent. I am switching the import and the extends clause to AppCompatImageView. I am not wrapping or aliasing the old name, because that would keep the unclear reference alive. The interface and the fields, detailViewParent and shareInfo, stay as they are.

The same kind of reference sits elsewhere. ExpandHandle also extends i_2, and the Dagger factories use i.c.e_2 and i.c.i_2.c where Factory and Preconditions.checkNotNull belong. Those are being aligned too. One thing still needs a look: the constructors and any overridden methods in ShareIconView should match AppCompatImageView's signatures. A test should confirm that the view still inflates and that the share action still hides the banner during the capture.